The legacy POST requests the Youth network interceptor rebuilds send the wrong package name in the `app_pkg` field. This applies to both the form-encoded and the multipart variants. Both should report the app's actual package name, so the server identifies the app correctly for these signed requests.

Right now, when YouthNetworkInterceptor rebuilds a legacy POST, it swaps the body for one that holds only `app_pkg` and the encrypted key/sign pair. It fills `app_pkg` from `BasicConstants.packageName3` in two places: the FormBody branch and the multipart branch. That constant is probably not the package name the backend expects for this app, so these requests announce a different identity from the other calls. The fix is to use `BasicConstants.packageName` in both branches so they match. The alternative would be to redefine `packageName3` itself, but other callers may depend on it, so I'd rather not touch it. I still need to check whether `packageName3` has any remaining users. If it has none, it can go.

The key/sign generation stays as it is. Only the plain `app_pkg` field changes, and the comment notes that the original fields live only inside the sign. A test should run a form POST and a multipart POST through the interceptor. For each, it should check that the rebuilt body carries `app_pkg` equal to `BasicConstants.packageName` next to the key/sign entry.